The billing manager in app.billing2 is still written against helpers the rest of the app no longer uses: the old socket connection, the old event package, AppUtils, and several single-letter helper classes for context, JSON, and logging. Its expiry checks also read the wrong kind of time from the server clock, and it reads a config field that has since been renamed. The class should use the current connection, event, storage, JSON, and logging code. It should compare purchase expiry against real wall-clock time and pick up the item lists from config again, so purchases are tracked and submitted correctly.

BillingManager does four things. It submits purchase tokens and app info over SocketConnection. It keeps a set of order ids and a map of pending AppInfoRequests on disk through AppUtils.readFile and writeFile, using a context from m_2.hg() and JSON from e_2.jx(). It logs through k_2.d. It keeps a list of expiring purchases, each checked by comparing item.ttlSeconds * 1000L with ServerClock.getInstance().getElapsed(). The other code has already moved on. JsBridge now gets its context and handler from MainHandlerHolder, uses Gson directly, imports ServerClock from the clock package, and imports this class as app.billing2.BillingManager. ConnectionManager in net.alvalix is now the object that sends events (ConnectionStatus calls its sendEvent). EventBus, EventListener, and EventType now live under app.events. This class has to follow all of that or it stops fitting the rest of the app.

The expiry comparison needs care, not just a rename. ttlSeconds is multiplied by 1000 and compared with the clock, so it is probably an absolute expiry time in seconds. Comparing it with an elapsed duration would treat almost every purchase as unexpired. The correct call is currentTimeMillis, and it belongs at all three sites: trackPurchase, which decides whether to keep an item on the watch list; the existing-purchase check before submitOrder; and the sweep that removes expired items and sets shouldRefresh. The boundaries stay as they are. An item counts as live when the value is >= now, and expired when it is < now. I am only changing the clock source, not the meaning at the edge. This class has no import for ServerClock yet, so I add the clock.ServerClock one that JsBridge uses.

For the rest I am swapping helpers one for one rather than redesigning anything. m_2.hg() becomes MainHandlerHolder.getContext(). AppUtils read and write become CommonUtils.readFile and writeFile with the same arguments, including the trailing true. k_2.d becomes app.utils.Logger.d. e_2.jx().b and .l become Gson fromJson and toJson. I keep the existing typetoken.TypeToken and pass getType() to fromJson, since Gson accepts a Type. I could keep a shared Gson field, the way ConnectionStatus does. But these paths run rarely and the calls stay self-contained, so creating a new Gson() inline is fine. The now-unused imports of e_2, k_2, and m_2 go; h_2 and q_2 stay because other parts of the class may still use them. I still need to check that.

refreshConfig reads config.config.itemLists. The config model now names that field lists, so I update both the null check and the assignment to pendingConfig. Otherwise the class will not compile against ConfigResponse, and item lists will never reach pendingConfig.

There are some edge cases in persistence. Gson returns null when the stored order file is empty. loadOrderIds already turns a null set into a new HashSet, and loadPendingOrders guards with TextUtils.isEmpty and a null or empty check, so that behaviour carries over. The casts to HashSet and HashMap stay. That relies on Gson building those concrete types for Set and HashMap, which is probably true by default but worth confirming for Set. A failed send through ConnectionManager still leaves the token out of orderSet, so it is retried later.

Tests should cover four things. Order ids written by saveOrderIds should come back from loadOrderIds. Pending orders should round-trip through savePendingOrders and loadPendingOrders. An item whose ttlSeconds * 1000 equals the current time should still be tracked, and one just below it should be removed and trigger a refresh. refreshConfig should populate pendingConfig from lists. I also need to check the event listener wiring once the app.events types replace the old ones.